The calendar helper code is harder to read than it needs to be. It has throwaway temporaries that only pass a value along, and a loop counter named `Length` that reads like a type or a constant. The cleanup should make the event insertion and the calendar listing easier to follow while keeping their behaviour exactly the same.

When the sleep event is inserted, the code stores "Sleep" in a local `eventname` and copies `sleep` and `awake` into `ti1` and `ti2` before putting them into the ContentValues. None of these locals adds meaning. I can put the literal and the parameters straight into `title`, `dtstart` and `dtend`. The existing comment says the times are stored as given, in the caller's millisecond units, and that stays true because no conversion happens either way. In the calendar listing, the capitalised `Length` only counts rows written after the "no sync" entry at index 0. Renaming it to `count` makes its purpose clearer. The `+ 1` offset has to stay so that slot 0 keeps `pref_synch_cal_no_synch` with id "-1".

This is a pure refactor, so nothing about edge cases changes. An empty cursor still leaves only the default entry. The same kind of tidying is probably needed in the sibling CalendarUtils and in the other utility classes. A test should check that the inserted event keeps the title "Sleep" and the unmodified start and end values, and that the listing returns the default entry followed by the names and ids in cursor order.